Deep links currently let the app open whatever address the link carries. A `url` parameter that doesn't begin with a path gets glued onto our base address, and any host starting with "tala" is accepted. The app should only open its own pages.

In `MainActivity` there are two deep-link branches. The first reads the `url` query parameter and publishes a `UrlEvent` for "https://app.example" followed by that parameter. If the parameter doesn't start with "/", the concatenation can produce an address whose host is not ours. The other branch publishes the raw link whenever its host merely starts with "tala", so any look-alike host passes.

I want the first branch to publish only when the parameter starts with "/". For the second, I'll compare the host exactly with the host parsed from `MainFragment.baseUrl`. That keeps the allowed host in one place instead of hard-coding another string, and the existing "tala" prefix check stays.

Links that fail either check are dropped silently, as a null parameter is today. Tests should confirm three things:
- A parameter without a leading slash publishes nothing.
- A host that only shares the "tala" prefix is ignored.
- The exact base host is still published.